LoginActivity still extends the general auth base activity. It should sit on the reset-password flow's own base so it shares that setup, and Hilt must still inject it exactly once through the activity component, so the login screen keeps its presenter and dependencies.

Right now LoginActivity extends app.auth.BaseAuthActivity, aliased as BaseMvpActivity, and relies on that base for injection. I am moving it onto resetpass.BaseResetPassActivity, keeping the same alias, so the class header stays untouched. The new base probably expects subclasses to supply inject(). Its only way in is through the activity's generated component, cast to the feature's injector interface, ResetPassInjector. I could leave injection entirely to the base class, but then the base would need to know the concrete type. An override that calls inject(this) on the typed injector keeps the binding exact.

The injected flag guards against a second call, for example when inject() runs from both onCreate and an earlier lifecycle hook. I set it before calling inject, which matches the usual Hilt pattern. Elsewhere, ResetPassInjector needs an inject(LoginActivity) method, and the activity component must implement that interface. Whether injected and generatedComponent() are reachable from the new base still needs a look. A test should confirm that the presenter is non-null after onCreate and that injection happens only once.